The serializer for the app update config asks the encoder whether to write defaults without saying which element it means. This does not match the element-indexed form of the encoder call, so a format cannot decide per field. Each optional field (akademi, edu) needs its own, correct answer.

Right now the write path for AppUpdateConfig calls shouldEncodeElementDefault with only the descriptor. That happens before each of the two nullable elements: akademi at index 0 and edu at index 1. The call does not match the element-indexed form that shouldEncodeElementDefault is used with, so it probably does not resolve against the encoder interface at all. Even if it did, a format could not tell which field it is being asked about. The fix is to pass the same index that the following encodeNullableSerializableElement call already uses, 0 for akademi and 1 for edu. That ties each check to its own element.

I keep the existing shape "ask for defaults, or the value is non-null". That way a null field is still left out unless the format asks for defaults. The same one-argument call also sits in the sibling serializers: AppUpdateConfigDetail, Metabase, MetabaseConfig, Module, NewsResponse, Data and GetNewsResponse. Those need the same per-index correction, and every index must match the encode call beside it. A test should round-trip a config with one field null and the other set, under both default settings. It should check that the null field is omitted only when defaults are off, and that it decodes back as null.